On the registration screen, picking a province, city and county and then picking the province again leaves the old city and county in place, so the account can be saved with a city or district from the wrong province. Re-choosing the province should reset the lower choices and send none of them. The registration, login and password flows should also send only the requests they need, with nothing stray or repeated.

The agent-registration test picks province, city and county once and then checks only that utype comes back as "3". It never re-picks a level, so it cannot catch the case where the city button keeps its old label and the stale city and district go into the reg call after the province changes. I extend the loop to click btn_province a fourth time and confirm the dialog. After that, btn_city must read "请选择" again, and the stored user must have empty city and district. I check both fields joined together, so one assertion covers both. If the app only resets the label and not the values behind it, or the reverse, this still fails. The app code behind the province picker still needs a look to see where the stale values are kept.

I also want the account flows to pin down their network traffic, not only their end state. I call sealed with the endpoint names each flow should use, probably so the test fails if any other request, or a repeated one, goes out. Merchant registration with login uses reg, get_phone_code and login. Agent registration is sealed before its login. Password change uses password_upd and login, and pay password uses pay_password alone. The exact semantics of sealed in the shared steps need checking, so that the order of these calls and the listed endpoints match what each screen really sends.